Clicking a row in the test helper that drives the main screen is unreliable under Robolectric. The helper waits for a view holder and forces a hand-made measure and layout of the RecyclerView, and rows the host never lays out stall or fail. Clicking a title should reliably open that item.

Right now `click` looks up the title's position and polls through `waitFor` until `findViewHolderForAdapterPosition` returns a holder. On each miss it measures the RecyclerView with an 800-pixel exact spec and lays it out by hand. That couples the test to a made-up size. If the row never gets a holder, the wait can only end in a timeout. I would rather let the main looper drain pending work with `shadowOf(Looper.getMainLooper()).idle()` and then ask once for the holder. When a holder exists, clicking its itemView keeps the real click path. When it doesn't, I call `list.onItemClick(list.mItems[position])`. That is probably what the row's listener passes on, but I still need to confirm that mItems and onItemClick are reachable from the test and match that path.

One edge case is a title that isn't in the list at all. indexOf then gives -1, and indexing mItems with it throws. That at least fails loudly instead of waiting. The browse tests that call `click`, such as the folder drill-down into "Other", should still reach the next fragment whichever way the click is delivered.